In the perform-scene list, a row that has no items to show can still display action icons and the ellipsis left over from another scene, because rows are recycled. Rows with nothing to show should display no icons, so each row reflects its own scene.

Two binding paths in PerformSceneViewHolder fill the five icon slots in iconMap, and they set icon_ellipsis to visible or INVISIBLE, but only inside the branch where there is content. When the guarding condition fails, nothing touches the icons. A recycled holder therefore keeps whatever visibility the previous scene left behind, and stale icons appear on an empty row. The fix is an else branch in both places that sets all five iconMap entries and icon_ellipsis to INVISIBLE.

I use INVISIBLE rather than GONE to match what the existing code already does for the ellipsis, so the row layout probably keeps its shape. Resetting everything at the top of each bind would also work, but the added branch keeps the current flow untouched. Slots 0–4 must exist in iconMap, which they presumably do since the content path uses them. A test should bind a scene with content, then rebind the same holder to an empty scene, and check that all icons and the ellipsis are hidden.